Several test classes each carry their own private copy of the same stdout-capturing helper: swap System.out for a buffer, run something, restore it, return the text. The boss-sequence manager test calls its copy `printed`, and the evolution, lens, mob-fight and entity-registry tests repeat the same pattern, with small differences such as autoflush or echoing the output back. This duplication is noise, and a fix to one copy never reaches the others. The wanted outcome is for all these tests to share one output-capturing routine and to keep asserting exactly what they assert today.

In the boss-sequence manager test, a static `printed(Runnable)` saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs the runnable, restores the old stream in a finally block and returns the buffer's text. `tick`, `frame`, `beam` and the availability test all go through it. `beam` uses it only for the side effect: it writes the frame's drawn map into an array and ignores the captured text. The other test classes hold near-identical copies. Some take console lines and call Main.run for each. One also echoes the buffer back to the real stdout.

I'm moving all of them onto the shared MobTestKit, which offers `capture` for arbitrary runnables and `console` for command lines. This class needs the runnable form, because frame() and setBossAvailable are not console commands. So I statically import `capture` and replace every call to `printed` with it. The local helper goes, and so do the ByteArrayOutputStream and PrintStream imports, which nothing else in the file uses. I'm not turning `tick` into a console call. It could be one, since it just runs "tick n", but keeping it on `capture` leaves the shape of the file unchanged.

I still need to check in MobTestKit that `capture` restores System.out in a finally block, as the local copy did. If it doesn't, a failed assertion inside the runnable would leave stdout hijacked for later tests. That matters most in the evolution test, which asserts inside the captured block. Whether `capture` autoflushes or echoes also needs a look, though the checks here only use contains on the returned string. The tests themselves are the check: the "[broadcast] The Adapticon is coming for you" message on the first call, its absence on the repeat call, and the "arrives in 10:00" countdown text must all still be found through the shared helper.